In SplashActivity, the update-mode constant with value 0 is named as if it meant "no update". It actually selects the mode where the install listener is registered and later unregistered, which is the flexible in-app update. The name should say that, with behaviour unchanged.

Right now `updateMode` is 1. It is compared against `MODE_NONE` (0) in two places. One is in the update flow, where the install listener is registered. The other is in `onDestroy`, where it is unregistered. The comment next to the first check says the two conditions must stay in step. The trouble is the name. Someone reading `updateMode == MODE_NONE` would think the listener is attached when no update happens. In fact, 0 is the mode for a flexible update, where the app watches install progress. That value probably matches the update library's flexible type. An immediate update does not need the listener.

I'm renaming the constant to `FLEXIBLE_UPDATE` and keeping its value, and I'm updating both comparisons together so they stay paired. I'm leaving `updateMode` and all logic as they are. The constant is public, so any other reference to `MODE_NONE` in the project still needs a check. A test should pin that with mode 1 the listener is neither registered nor unregistered. With mode 0, both should happen.